When ViewfinderView is inflated from XML, a style resource is passed as if it were a default style attribute. As a result, the scanner's built-in default styling (mask colours and related attributes) is probably not applied reliably. The view should fall back to its own default scanner style when the layout or theme provides no values.

At present the two-argument constructor chains to the three-argument one with R.style.DivScanner as defStyle. That value then reaches obtainStyledAttributes as defStyleAttr, with defStyleRes set to 0. The defStyleAttr slot expects a theme attribute reference, not a style resource ID, so the framework probably looks up a nonexistent attribute and the DivScanner defaults never take effect. Values like maskColor and resultMaskColor then end up with hardcoded fallbacks such as default_maskColor instead of the style's values.

The fix is to pass 0 from the two-argument constructor and give R.style.DivScanner as the defStyleRes argument. That is the slot meant for a fallback style resource. It is used only when the defStyle attribute is 0 or cannot be found in the theme. Callers who pass a real defStyle attribute to the three-argument constructor keep that behaviour. I should check whether other call sites pass a style resource as defStyle. A test should inflate the view without attributes and assert that maskColor matches DivScanner's value, and that an explicit XML attribute still overrides it.